The contact picker's search sends a query to one of two differently named search calls, chosen by where the picker was opened from. Keyword search should go through the single asynchronous contact search entry point for both kinds of caller, still feeding results to the search list's callback.

When the keyword changes, ContactsSelect checks startFrom against a set of values, including START_FROM_VALUE_CHAT_VOICE_MULTI_TG_F and START_FROM_WORK_FLOW_CONF. Ordinary pickers call searchContacts with false for the group flag. The voice and work-flow cases call searchCallContacts with hasChooseFromGroup. Both pass the same parameters, keyword, searchListView.getSearchCallback() and a trailing false. Since the two calls take their arguments in the same order, I route both to ContactLogic's searchAsync. The remaining difference between them is the flag value, and that travels as an argument.

I keep the startFrom branch and the log line as they are. The two paths still differ in the fourth argument: false for ordinary pickers, hasChooseFromGroup for the call cases. I could fold the two calls into one by computing that flag first. I'd rather keep the edit a plain rename than restructure the condition. I still need to check that searchAsync keeps the call-contacts behaviour that searchCallContacts had, such as how it filters by parameters.getSearchType(). A test should run one picker of each kind and check that results reach the search callback as before.